Publishing a live-stream product with no uploaded image crashes the page. This happens, for example, when the user deletes the image after the upload had finished. Instead of crashing, the form should stop the submission and tell the user to upload an image. The submission should only go ahead once a product image is present.

Right now the commit handler checks whether the upload is still in progress, showing "图片上传中,请稍后" if so. It then validates the link and the other fields, disables idTvCommit, and builds the params map. The "image" entry comes from urlList.get(0). The existing comment already says this throws IndexOutOfBounds when the list is empty. That can happen after the image is deleted while isFinish stays true, so the in-progress check passes even though there is nothing in urlList.

I'll put an explicit urlList.isEmpty() guard right after the upload-in-progress check and before the link check. It shows "请上传图片" and returns. Another option is to reset isFinish on deletion, but that wouldn't protect get(0) on any other path that leaves the list empty. Checking the list right where it is read is direct. Because the guard runs before idTvCommit is disabled, the button stays usable. I'll also update the comment to say the list is known to be non-empty. A test should delete the image after upload, tap commit, and confirm the message appears with no crash and no request sent.